Several Activity classes use a private bridge method named with a dollar sign, super$onCreate, so that their static onCreate body can reach Activity.onCreate. That name is awkward, breaks ordinary Java naming conventions and may confuse tools. It should get a plain identifier, the same one in every activity, with behaviour unchanged.

Today the static body, onCreate_aroundBody0 in this class, cannot use super directly. So it calls the private instance method super$onCreate on the activity, which forwards to super.onCreate, and then calls setContentView. Nothing is broken at runtime. The problem is the dollar sign: it is legal Java, but it is unusual in handwritten code and can clash with names that tools produce. I'm renaming the bridge to superOnCreate. That keeps the meaning obvious and stays a private instance method. I'm not inlining super.onCreate into the static body, because a static method has no super to call. The bridge has to stay.

The order must not change: super.onCreate first, then setContentView, as the comment here requires. The same rename applies to the other activities. Some name their static body differently, such as runOnCreate or onCreateBody, but each has the same bridge and caller. I still need to search the project for any leftover super$onCreate references, since a missed caller would fail to compile. A test should check that each activity still launches and inflates its layout, which shows that the superclass onCreate still runs before setContentView.